The instrumentation tests for the media and video multi-selector activities still cast the result of findViewById to GridView or Spinner by hand. Since findViewById became generic and infers the return type from the assignment target, these casts are redundant. They clutter the tests and trigger "redundant cast" lint and IDE warnings. The wanted outcome is test code with the same behaviour and none of these needless casts, so that the warnings go away and the helpers read cleanly.

In MediaMultiSelectorActivityTest, the grid helper returns a cast of activity.findViewById(R.id.grid) to GridView. Several tests fetch the folder spinner with a cast to Spinner, including one where it is held in a final local before setSelection(1) is called. MultiVideoSelectorActivityTest does the same in its own grid helper and in one spinner lookup. findViewById is probably the generic form, returning T extends View, given that the casts are flagged as redundant. So the compiler infers GridView from the helper's return type and Spinner from the local's declared type. The casts add nothing.

I drop the casts and leave the declared types alone. Switching the locals to var, or inlining the calls, would mean the compiler has no target type to infer from. Keeping the explicit GridView return type and Spinner declarations is what makes the generic call resolve correctly. The final modifier on the spinner local stays as it is. The lambda passed to waitFor only calls grid(activity), so capture is not affected either way. I make the same edit in both test classes so they stay consistent. If any other findViewById casts remain in the test sources, they still need a look.

There is no runtime effect. The generic method performs the same unchecked cast at the call site that the explicit cast did, so a wrong view id fails the same way. No new test is needed. The existing assertions on adapter counts, paths and spinner items should keep passing unchanged, and the check that matters is that everything compiles without the redundant-cast warnings.